The drop-down menu has three problems. Created in code with only a Context, it skips the setup that the XML path runs, so it is not usable that way. If no selected or unselected tab icon is set, building or switching tabs crashes while it loads a drawable that does not exist. And popup heights come out wrong, because each popup is measured as if it had zero width, so its content wraps and reports a height unrelated to what is drawn. Code-created menus should work, the icons should be optional, and popup heights should match the real width.

Three separate defects in DropDownMenu share one cause: code paths that assume something is always set up or configured. The single-argument constructor calls super(context, null). That goes straight to LinearLayout and skips the two-argument DropDownMenu constructor. That constructor probably reads the styled attributes and builds the tab layout, the mask and the popup container, and may chain further. A menu built with new DropDownMenu(context) therefore never gets those fields and fails on first use. The fix is to delegate with this(context, null), so both ways of creating the menu run the same setup. I still need to check that the two-argument path copes with a null AttributeSet. obtainStyledAttributes accepts null and returns the defaults, so it should.

The icon crash comes from calling getResources().getDrawable directly on selectedIconRes and unselectedIconRes. When the attribute is missing, these fields are probably 0. getDrawable(0) throws Resources.NotFoundException, which makes the icons required in practice. The call appears in four places: addTab, the loop that resets the other tabs in the click handler, the branch that marks the target tab selected, and the method that resets a tab at a given index. I will add one small helper that returns null for 0 and otherwise loads the drawable, and use it in all four places. setCompoundDrawablesWithIntrinsicBounds already treats null as "no drawable here", so a tab with no icon just shows text. I prefer a helper over inline ternaries because the same check would otherwise be repeated four times, and a future fifth call site could miss it. A default icon is the wrong fix here, because some users want no icon at all.

measurePopupHeight currently measures the popup with makeMeasureSpec(0, EXACTLY) for width and an AT_MOST height at (1 << 30) - 1. A zero-width exact spec makes text views and wrapping layouts lay out one character or nothing per line. The measured height is then inflated or collapsed and does not reflect the content. The cap against maxPopupHeight still applies, but it is capping a meaningless number. The popups span the menu's width, so the correct width is the menu's own width. Before the first layout pass, getWidth() returns 0, and this method is probably called while the popups are being set up, so I fall back to the display width in that case. That is an estimate, but for a full-width menu it is far closer than zero. The other option would be to delay measurement until after layout, but that changes when maxPopupHeight-based sizing takes effect, so the fallback is the less disruptive choice.

The Javadoc on measurePopupHeight describes the exact-0 width, so it has to change to say the width is this view's width, or the screen width before layout. The explanation of the cap, 1200 px measured against an 800 px cap stores 800, still holds and stays.

Edge cases: selectedIconRes can be set while unselectedIconRes is 0, or the other way round, and each is handled on its own by the helper. getDrawable(int) is deprecated, but it is already used throughout, so I keep it and leave that cleanup for another time.

Tests should cover the following. A menu built with the one-argument constructor can take tabs without throwing. Adding tabs and switching selection with both icon resources at 0 works, and the compound drawable on the right is null. A popup whose text wraps at a known width is measured with that width, and its height is capped at maxPopupHeight when it is taller. Before layout, the measurement uses the display width.